The edit-profile screen no longer compiles against the current image picker, user model and upload helper. The picker is now configured through descriptively named calls instead of overloaded single-letter ones. The user model exposes name and id instead of nickname and uid. The upload helper no longer returns the URL string directly. I want the screen working again as before: the nickname field prefilled, tapping the avatar opening the picker with a camera cell for a single image, and saving the profile uploading the avatar and storing the updated user.

The screen configures the picker with a chain of calls named only `a`, distinguished by argument type. `ImagePicker.a(this)` creates the picker, `a(true)` turns the camera cell on, and `a(path)` sets the image directory from `AlbumUtil.a()`. `a(ImageProcess.NULL)` sets the post-processing, the no-argument `a()` asks for a single image, and `a(intent)` starts the picker with the follow-up intent. Those overloads are gone. The picker now reads its options through `showCamera`, `imageDirectory`, `imageProcess`, `single` and `start`, and the album helper is `getAlbumDir`. I map each old call to its meaning and keep the same order and arguments. The other picker callers, such as the template click handler, follow the same sequence, so this screen stays consistent with them.

The model and upload changes are separate but break the same file. `user.getNickname()` becomes `getName()`, and `user.getUid()` becomes `getId()` when the updated `User` is built after a successful save. `FileUtil.uploadImage` now returns an array, and the avatar URL is probably its second element. I still need to confirm that index against the helper, because taking the wrong element would quietly store a bad avatar URL while the save still reports success.

To test, I check three things. Tapping either the avatar or its container opens the picker with the camera cell first and single selection. A captured photo lands in the album directory. After saving, the stored user keeps the same id and carries the new nickname and the uploaded URL, not some other field of the upload result.